Voice search from the home screen opens the second screen with the search box, but typing there finds nothing. It always shows "no results", because the titles it filters are owned by the home activity instance and the search screen cannot reach them. Searching should match, case-insensitively, against the titles of the whole article feed, so that a query like "eyes" lists the matching article titles and hides the "no results" message. A query that matches nothing should still show that message.

Right now the search branch in SecondMainActivity's onCreate only shows a SearchFragment. SearchFragment's filterResults casts getActivity() to MainActivity and reads its selectedItems. When the fragment is hosted by SecondMainActivity, that cast fails. The try block swallows the exception and leaves results empty, so every query falls through to "no results". Nothing on this screen ever loads the feed's titles either. showList does load articles, but it builds the URL and hands the parsed list straight to an ArticleAdapter.

I'll make selectedItems static on MainActivity, so the fragment reads MainActivity.selectedItems without depending on its host. When SecondMainActivity opens in search mode, it clears the list and fills it from the whole feed, meaning no category or tag filter.

I could copy the HTTP call from showList, but the request and parsing logic would then live in two places. Instead I'll pull it into a helper. The helper takes the query suffix and a Consumer that receives the parsed ArrayList of Article on success. showList passes its tag/category filter and sets the adapter, and search passes an empty filter and adds each title. The failure path stays as it is.

Because the list is static, it outlives activities and tests. Clearing it before fetching avoids stale or duplicated titles. The test host reset also has to clear it, alongside the other static flags. The titles arrive asynchronously, so anything typed before the load finishes filters an empty list until the user types again.

The test should launch home, tap the voice button, and launch the resulting intent. It should then check that "EYES" yields exactly the two matching titles in order with noresults GONE, and that "zzz" gives zero items with noresults VISIBLE. The old test for the voice button's intent becomes redundant.